If the user leaves the loading screen before its ad delay runs out, the delayed callback still fires later and opens the ad and the next screen anyway. Leaving the loading screen early should cancel that pending step, so nothing opens after the user has gone.

Right now ActivityLoadingAd reads the delay from the remote config key "ad_loading_screen_delay_in_milliseconds". It posts showAdsThenGoToNextScreen on a Handler bound to the main looper. That Handler is a local variable, so nothing can cancel the pending runnable. When the activity is destroyed before the delay ends, the runnable still runs against a dead activity and starts the next screen. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check is there because onDestroy can run without the posting code ever having run. I could also track a "destroyed" flag inside the runnable, but removing the callback is simpler and also frees the activity for garbage collection.

The test builds the activity with Robolectric, takes it through pause, stop and destroy, then idles the main looper using the existing Screens.idle(2) helper. It asserts that no next activity was started. That check should fail today and pass once the callback is removed on destroy.